The class in the y2 package called ColorScheme does not hold colors. It wraps composable content with a boolean flag and an integer key, and exposes bind and draw. The name misleads anyone reading call sites, so the type needs a name that does not imply a color scheme, with no change in behaviour.

Right now the default branch of MultiActionLambda2 casts its primary capture to ColorScheme and calls bind with the CloseableHost, the tertiary and quaternary captures, the Composer, and updateChangedFlags(flags) | 1. Elsewhere the same type is built as new ColorScheme(lambda, flag, key) and stored in fields such as StateHolderDefaults.defaultConfig, ComposableHolder's two contents, HostState.host and LayoutContent.content. None of that has to do with colors, which is why the name has to go. I am giving it a neutral name rather than guessing a descriptive one, because its exact role is still unclear.

Java has no type alias, and a leftover ColorScheme subclass would not help: instances built under the new name could not be cast back to it. So I rename the type at every import, field, constructor parameter and cast in one pass. SwitchComposable already refers to androidx.compose.foundation.layout.c_2 by its fully qualified name, so importing y2.c_2 there should not clash, though I still need to confirm that. The check that matters is that the whole project compiles and composition behaves the same. The keys and flags passed to each constructor stay unchanged.